Coroutine work across our fragments and chart views is launched and switched to background threads through single-letter helpers imported from com.drake.net.utils (k, r, t, e). Nobody can tell from the call site which scope a block uses, whether it is tied to the lifecycle, or which thread it runs on. Callers should use the library's descriptive scope and dispatcher helpers so the behaviour is readable and reviewable.

Right now this fragment starts its list-positioning job with `r { … }` and tab syncing with `k { … }`, and it does the heavy lookup inside `e { … }`. The same letters show up in the chart views (`t`) and other fragments. The names say nothing, so the cancel-and-restart logic on `scrollJob` and `tabPosJob` is hard to check. I'm mapping each alias to the helper that probably sits behind it. `r` and `t` become `scopeNetLife`, `k` becomes `scopeLife`, and `e` becomes `withIO`. I'm keeping the split between net and plain lifecycle scopes as it is, not folding everything into one helper. That way error handling and cancellation stay as they are today.

The labeled returns change with the rename, such as `return@k` to `return@scopeLife` and `return@e` to `return@withIO`, or they stop compiling. I still need to check the files not covered here for leftover single-letter imports, and confirm the old aliases really pointed at these helpers. A test should confirm that cancelling a pending `scrollJob` or `tabPosJob` still stops the earlier request before a newer one moves the list, and that the default-position lookup still runs off the main thread.